The address book only picks up a fresh contact list when the user comes back from the add-contact screen. In every other case a finished reload is ignored. If contacts change some other way, the screen keeps showing the old list until the fragment is rebuilt. Every successful load should show the contacts it just fetched, so the list stays current however it changed.

Right now listContacts builds a BaseRecyclerAdapter only when adapter is null. When an adapter already exists, it ignores the list passed in. The only place that clears adapter is onResume, and only when MainActivity's isAddContact flag is set. So LoadContactsTask can finish with new contacts and store them in lContacts, but the view never changes unless that add-contact flag path ran first. That is the cause: the null check is a one-time gate, and almost nothing reopens it.

The smallest fix is in onPostExecute. When the result is non-null, I drop the adapter before calling listContacts, so every finished load rebuilds the adapter from its own list. A null result still leaves the list and adapter alone. I could have made listContacts always rebuild or push data into the existing adapter, but I'm not sure BaseRecyclerAdapter has a way to swap its data, so that still needs a look. Clearing at the point of load keeps listContacts as it is. The onResume clearing becomes redundant, though it does no harm. I'll update the comments in onResume, listContacts and onPostExecute to match. A test should check that a second non-null load shows its contacts without the add-contact flag set, and that a null load keeps the old list.